The recommend edit screen can crash while it binds the daily, Q&A, and about-myself cards. Each card shows tip text with a highlight that runs from the first newline to the end. If the tip string has no newline, the screen crashes. The about-myself card with an empty bio also crashes when its bio tip is missing. These tips come from backend data, so any change in the text format is enough to take down the screen. The cards should always render. A tip without a newline should show as plain text, and a missing bio tip should show as empty text.

Right now bindDailyGroup, bindQaGroup and bindAboutMyself each wrap the tip string in a SpannableString. Each then calls setSpan with a ForegroundColorSpan whose start is the string's indexOf("\n") and whose end is its length, using SPAN_EXCLUSIVE_INCLUSIVE. When the string has no newline, indexOf returns -1. setSpan rejects a negative start with an exception, so binding fails. bindAboutMyself has a second failure point: it reads entity.fillInBioTips with !!. The comment there admits that an empty bio relies on that field being non-null.

The fix is local to each of the three sites. I compute the newline index once. I apply the span only when the index is zero or greater, and I still assign the spannable to the TextView either way. For the bio I replace !! with orEmpty(), so a null tip becomes an empty string. The no-newline guard then skips the span, and the card shows blank content instead of crashing. I also update the comment to say this.

I considered clamping the start to 0, which would colour the whole string. That would change how the text looks, and the intent is clearly to colour only the part after the first line. Skipping the highlight keeps the visible behaviour for well-formed tips. A shared helper for the three copies is tempting, but I'm keeping this change small and local. The daily and Q&A paths already sit inside a ?.let, so a null tip there just leaves the text unset, and I don't change that. A trailing newline gives a start one less than the length, which setSpan accepts as a one-character span covering just the newline, so it needs no special case.

Tests should cover these cases for each card: a tip with a newline still colours from the newline to the end; a tip without a newline binds without throwing and shows the plain text; an empty string binds without throwing. For the about-myself card with an empty bio, a null fillInBioTips should bind and leave aboutContent empty.